The AppContext accessor for the logged-in user's id is called getUserId_2. The name is unclear and says nothing about which id it returns. It should have a descriptive name, so that callers building upload file names, avatar names and push aliases are obviously using the logged-in user's id.

In AppContext, getUserId_2 just returns the userId field that the setter stores. That value is the logged-in user's id. The "_2" suffix reads like a second, different id, which is misleading to anyone reading the callers. In MainActivity it prefixes the timestamped .mp3 and .png upload file names. In NetInterfaceApi.uploadHead it names the avatar. In PushHelper it is passed to addAlias and removeAlias. I am renaming it to getLoginUserId rather than adding a wrapper, because two accessors returning the same field would only keep the confusion alive.

This is a pure rename with no behavior change. Every call site has to move together, or the build breaks: both spots in MainActivity, uploadHead, the three PushHelper calls, and the assertion in AppTest. I should also grep for any remaining references, including reflection or strings, though probably there are none. The existing test already pins down the behavior: after SetUserId with "42", the accessor returns "42" and the push alias becomes "skt:42".